When an order request finishes, the order list and the search screen each find the order's row again by its id, using their own hand-written loops. The loops differ slightly: one stops at the first match, the others keep scanning. The row lookup should behave the same way everywhere and live in one place, so later fixes are not repeated on every screen.

Today each reply handler scans orderAdapter's data by index and compares getOrder_id() with the id captured when the request started. The cancel handlers in OrderListFragment and SearchActivity set status "7" and call notifyItemChanged for every match and never break. The accept/refuse handler removes the first match and breaks. The search handler also casts getItem's result to OrderBean, although the adapter is typed to OrderBean. These are three copies of one idea with small differences, and the id-based search has to stay because the list may change while the call is in flight.

I'll give OrderAdapter a single lookup that returns the first matching position, or -1 when no row has that id, for example after a refresh dropped the order. Callers then check the result is at least 0 before they act. Cancelling now updates only the first match. That matters only if two rows share an id, which probably never happens. The cast also goes away. A test should cover these cases: a present id, an absent id that returns -1, and a removal that shifts later rows still finding the right one.